Analytics calls across the app's screens go through `sw2.l0` and `sw2.k0` from the `d.f.b.b.i.a` package. These names give no hint of what they do, so tracking code is hard to read and tied to an unclear dependency. Screen-view and event logging should go through readably named helpers in the app's own code, and the logged names should not change.

Today `HeroCardFragment` logs a screen view in `onCreate` with `sw2.l0("hero_card", getClass().getSimpleName())`. When the anchor breakdown is tapped, it logs an event with `sw2.k0("Play_Anchor_Hero")`. The screen-view call, with different screen names, appears in `MyHeroesFragment`, `HeroCardFragment2`, `AboutFragment`, `ClassesFragment`, `CalendarFragment`, `NewRequestFragment`, `AlerteFragment`, `FamiliesFragment`, `QuestLimitBreakFragment` and `EventsSeasonalFragment`, and the first two also make the event call. Probably more files use them too. The meaning of `l0` and `k0` is unclear, and every caller imports `d.f.b.b.i.a.sw2` directly.

I'll route these through `app.helpers.SharedHelpers`, with `logScreenView(screen, className)` and `logEvent(name)`. Each caller changes its import and call site, and the arguments stay exactly as they are. Renaming inside `sw2` is not an option because it sits outside the app's packages. The helpers must do what `l0` and `k0` did, and I still need to check what that is before writing them. Any remaining `sw2` callers across the project need the same swap. A test should confirm that the helpers forward the screen name, class name and event string unchanged.